The ad loaders read their per-position configuration through fields and methods with meaningless single-letter names. That includes config.a(), config.c, config.d and config.e, on a type called SjmSdkConfig.b_2, and positions are recorded through a utility called AdCache. Anyone reading the novel content loader, or any other loader, has to guess what each value means. The configuration type, its members and the position tracker should get descriptive names, so the loaders can be read and maintained without guesswork.

Today NovelContentAdLoader records the posId and then fetches a SjmSdkConfig.b_2 for "ContentAD". It proceeds only when config.a() is true. It logs config.d and config.c, and when config.d equals "bdnovel" it pulls subChannelId out of the JSONObject config.e. It then builds a BdNovelContentAdapter with config.c as the ad id. From that usage the meanings are clear: a() is a validity check, d is the platform key, c is the ad id and e holds extra params. The other loaders also branch on f as an interface type and m as an init flag. I'm renaming the type to AdUnitConfig and the members to isValid(), platform, adId and params, with interfaceType and initFlag used by the other loaders. Position recording moves to UserGameInfo.getInstance().addPosition. A pure rename keeps every behaviour the same. The "bdnovel" comparison stays case-sensitive, and a missing subChannelId still falls back to "" through the catch.

Because SjmSdkConfig is shared, every loader has to change together. That means the NativeExpress, Interstitial and NativeExpressList loaders as well as this one, plus whatever else references b_2 or AdCache. Any leftover reference would fail to compile, so the build itself catches gaps. A test should check that a "bdnovel" config with and without subChannelId still produces a BdNovelContentAdapter with the right ad id. It should also check that the position is still recorded before the config is looked up.